Renaming a vehicle in the logbook editor should update the preview and the stored details, but the name watcher, written in Java, cannot reach a usable copy of the Kotlin VehicleDetailsModel, and the listeners rely on default make, model and generation constants they cannot see. Java callers need working access to both.

Today VehicleNameTextWatcher calls VehicleDetailsModel.copyWith with 25 positional values plus a mask, meant to replace only the name. The Kotlin data class's copy with default arguments is not practical to call from Java, and the companion's DEFAULT_MAKE, DEFAULT_MODEL and the generation constants are private. So the watcher and the click listeners point at members they cannot use. I want a static companion method that takes the same argument order and a mask, where a set bit i keeps the model's own value of the i-th constructor argument. That lets me keep the call site as it is and only change the method name, rather than rewriting every Java caller around builders or setters. I also make the constants @JvmField so MakeClickListener and the other listeners can read them directly.

The mask 33538047 is 2^25 − 1 with bit 14 cleared. That bit is name, so only the name is replaced. The 0 passed for ownership is ignored because its bit is set. A null name string would probably clear the name, so that case is worth a check. A test should confirm that after a rename the name changes, every other field stays equal to the original model, and updatePreviewName receives the new model. The other callers of the old create and toListing also need to move to the renamed helpers.